Each job's Robolectric test class repeats the same runner annotations and server start/stop setup, and the other jobs' tests will need more of the same: opening screens as the app does, waiting for server replies, and finishing downloads. I want that shared once, so each test class states only its own checks.

StartTest currently carries its own @RunWith(RobolectricTestRunner.class), @Config(sdk = 35) and @LazyApplication(ON). It installs ResumeServer in a @Before method and stops it in a static @AfterClass method. Other job tests would copy all of this, plus helpers for opening activities, settling the looper and completing DownloadManager requests. I am moving the annotations and the server lifecycle into an abstract AppTestCase base and having StartTest extend it. JUnit inherits class-level runner annotations, and @Before/@AfterClass methods declared in a superclass still run, so the behaviour should stay the same. A JUnit rule or a custom runner could hold the lifecycle too, but a base class also gives a natural place for the static helpers (app(), prefs(), open, settle, nextStarted, completeDownload).

The lazy application load matters: ResumeServer.install must still run before the Application is created. A @Before on the superclass runs before the subclass test body, so the ordering probably holds, but it still needs a look.

StartTest now uses fewer imports. Its tests should still pass unchanged. That is the real check that the inherited setup works.